The shared app-state helper, AppUtils, is imported from several packages (util, utils, common, app) across screens. Its setters and getters also carry vague or uneven names such as setMField and setRObject. It should be one class in one package, with names that say which record each screen hands to its details screen, so the code is easier to follow and maintain.

When a row is tapped, DisciplineAdapter passes the day's discipline record to the details screen through AppUtils.setMField(dayRecord). The intent carries only the extras and uses request code 0. The name setMField says nothing about what it stores. Sibling adapters use equally loose names: setRObject for messages, setSelectedFee, setSelectedConference. AppUtils is being consolidated into app.schedule, and its accessors are renamed after the record type they hold. That means this call site becomes setDisciplineRecord.

The click behaviour itself does not change. The listener is still set on every bind, so a recycled row opens the record it currently shows. The comment above the listener names the setter, so it needs the same rename. Every caller of the old names has to move together, or the build breaks. The details activity that reads the record also probably needs its getter renamed, and I still need to check that. A test should tap a row and confirm that the details screen receives that row's record.